When a date is chosen in the date picker dialog, the chrono view does not show the chosen date right away. It keeps showing the old or default date. The picked year, month and day should be reflected at once, both in the view and in the result returned to the caller.

In onDateSet the listener chooses a Calendar instance, which is the view's existing calendar or, in the other branch, probably a freshly created one when the view has none. It passes that instance to FbsChronoViewNewDesign.pickCalendar straight away. Only after that does it write year, month and dayOfMonth (fields 1, 2 and 5) onto this.view.calendar, null-checking it three times. Whatever pickCalendar does with the instance, such as storing it and refreshing the display, therefore works from the old date. The new fields only land afterwards, unseen by the view, though they do reach the value passed to continuation.resumeWith.

I'll set the three fields on the local instance before calling pickCalendar, so the view gets the already-updated calendar. This also removes the repeated null checks. The instance is non-null on the branch shown, and probably on the other branch too, but that is worth confirming. I'm keeping resumeWith(this.view.calendar), which assumes pickCalendar assigns the instance back to the view; that still needs a look. A test should pick a date when the view's calendar starts out null and when it already holds a value. In both cases it should check that the displayed date and the resumed Calendar match the chosen year, month and day.